The preview content for the ingredient list row no longer matches the row's current API. The previews still pass `name` for the ingredient, `scaleName` for the weighing device on `WeighableIngredientAction`, and the `showDivider` and `selected` arguments, so they no longer line up with what the row takes. The previews should use the component's current argument names, `ingredientName` and `weighingDevice`, and drop the divider and selection options. The same variants should still render: plain, with description, the four action states, and the checkbox rows. The explanatory comments should match what each preview now shows.

This preview file builds two columns of `IngredientListRow` samples. The first column shows a plain row, then the same row with `showDivider = false`, then a row with a description. Next come four rows with a `WeighableIngredientAction` whose `scaleName` is "Weighing Device", one for each `ListActionState`: DEFAULT, LOADING, SUCCESS and ERROR. It ends with a two-line row without a divider and two checkbox rows using `IngredientCheckbox()`, the second also without a divider. The third lambda repeats a described row five times, each with `selected = true`.

The row's argument names are changing. The ingredient text becomes `ingredientName`, and the device label on `WeighableIngredientAction` becomes `weighingDevice`. Divider and selection are probably no longer arguments the row accepts, so passing `showDivider` or `selected` will not line up with the row's API. This preview is one consumer that has to follow. Related components are getting similar renames in the same effort, such as `actionLabel` to `buttonText` and `paletteTone` to `tone` on the action prompt, and `link` to `url` on attachment tips. So this fits a wider alignment of names rather than a one-off.

The code base offers a compatibility route. `SaveRecipeButton` gains a nullable `saved` that overrides `checked`, and `TextMediumBold` simply forwards to `TextMBold`. I could give the row an alias parameter so the old names keep working. For preview code that seems wrong. Previews should exercise the real API, and keeping `name` and `scaleName` alive just for samples would leave two spellings of the same argument. Renaming the call sites directly is cleaner and keeps the previews honest about how the component is meant to be called.

Dropping the divider and selection arguments has knock-on effects inside the file. The second row in the first column becomes identical to the first, so its comment can no longer say the only difference is the divider. It should simply say the content is the same. The two-line row and the described checkbox row lose their "no divider" notes too. The third column turns into five identical described rows, so its comment should describe a repeated row rather than the selected style. I keep the state-order comment for the four action rows, since that ordering is unchanged. The odd spacing in `quantity= "Quantity"` is only cosmetic, and I leave it alone.

Anything else that still calls `IngredientListRow` or builds `WeighableIngredientAction` with the old names needs a look. That means screens in the shared UI module and any feature code, so that everything uses one set of names. If screenshot or golden tests cover these previews, their references will probably change. The divider and selected styling no longer appear in those columns, so the images will look different even though the row contents are the same.

A test should pin down several things. Each preview lambda should compose without errors. The first column should still render ten rows in the same order. The weighing device label should appear on each of the four action rows, with each row in its own state. Both checkbox rows should show their checkbox, one with and one without a description. For the third column, a check that five rows render with the ingredient name, description and quantity text is enough to catch a regression in how the renamed arguments reach the row.